The section comments inside the tender list item binding are numbered "1." through "8." (bookmarking, portal info and status chips, time left, bid number, item/organization details, value and EMD, PDF download, details view). The numbers add nothing, and they drift out of order as soon as a section is added, moved or dropped. The same numbered style appears in a few other screens. I'd like these comments to keep their descriptive text but drop the ordinal prefixes, so they stay accurate as the code changes. Behaviour must not change.

The bind code in TenderAdapter is split into blocks, each under a comment with a leading ordinal: "1. Bookmarking Logic", "2. Portal Info & Status Chips", "3. Time left", "4. Unique Bid Number", "5. Item / Organization Details", "6. Value & EMD row values", "7. PDF download; uses the lifecycle scope when the context has one", and "8. Delegate Details view". The code under them sets the bookmark icon from prefs.isTenderSaved, fills tvPortal, tvCategory and tvStatus, falls back through timeLeft and endDateFormatted, builds the bid number, sets the value, EMD and turnover text, and wires the download and details buttons. None of that depends on the numbering. The numbers only restate the order of the code. Any later insertion means renumbering every section below it, or living with wrong numbers.

The simplest fix is to strip the "N. " prefix and keep the rest of each comment word for word. I considered turning the sections into small private helper functions, since the comments already mark natural boundaries. I'm not doing that here, because it's a bigger change and would touch behaviour-bearing code for a purely cosmetic goal. Renumbering isn't a real fix either, since the same problem comes back.

The same numbered pattern exists elsewhere, so I'll handle it consistently in the same pass. That covers the tab and section setup comments in ToolsFragment, the two RecyclerView setup comments in SearchFragment, and the header, tax and quota comments in PricingCheckoutActivity. Other files may still use this style and probably deserve a quick search. I'll leave the unnumbered comments alone, such as the one about bIdText and the lifecycleScope note. The edit has to stay confined to comment text. Any change to string literals like "GeM BID" or "Pan India Consignee" would be a mistake.

There's nothing meaningful to unit test. The check is that the project still compiles, and that the existing adapter or UI tests pass unchanged, because no executable line differs. A review pass should confirm that only comment lines changed.